The single-video detail presenter is out of step with the small-video container contract it belongs to. That contract is now VideoPageController, and sibling presenters such as the aggregate and hot-topic ones already implement it. This presenter still implements the older interface, calls the old logging helper, and declares its deletion and page-binding callbacks with the old parameter types. It should build against the current contract and logging facade again. The single-video page must behave exactly as before: it finishes on deletion, leaves on bind unless embedded with a special close, and logs the same message.

Right now SingleVideoPresenter implements VideoContainerPresenter. It logs the chosen video id and source through LogUtils.i. Its onVideoDeleted receives a VideoDeleteEvent and finishes the host activity when there is one. Its bindPageItem receives a VideoEvent and finishes the page unless it sits in a fragment and SmallVideoModule's service says it will close the embedded detail fragment another way. The container contract has moved to VideoPageController, which the facade already passes to handleItem. AggregateVideoPresenter and HotTopicVideoLoaderPresenter are being moved onto it too, so this class is the one left behind.

The fix is to follow the contract rather than keep an adapter or keep both interfaces. The @Override annotations on onVideoDeleted and bindPageItem tie their signatures to whatever VideoPageController declares. So I change the parameter types to the ones the interface now uses: ShareBaseConfig for the deletion callback and DetailedEvent for page binding. A deletion callback taking ShareBaseConfig is an unclear name, and I should confirm in the interface that this is really the declared type before relying on it. The method bodies ignore their parameters, so the type change does not alter behaviour. The logging moves to VideoLog, with LogUtils.i becoming VideoLog.info, to match the other presenters that now use VideoLog.printStackTrace and debugFormat.

The runtime behaviour stays the same. The log tag and message text are unchanged. The null check on getHostActivity before finish stays. The inFragment and specialCloseVideoDetailFragment condition in bindPageItem stays. The VideoContainerView import and the adapter classes are untouched. Other callers of onVideoDeleted and bindPageItem probably have to pass the new types, and any code that refers to this presenter through VideoContainerPresenter needs a look. Those call sites live outside this file.

A test should check that the class compiles as a VideoPageController. It should check that onVideoDeleted finishes the host activity and does nothing when the host is null. It should also cover bindPageItem: it finishes when not in a fragment, and when embedded it finishes only if the service declines the special close.